Listening time reported from read-aloud is about a thousand times too large. The server stores it as seconds, the same way reading time is reported, but the player sends milliseconds, so every listening session inflates a user's listen total. The report should be in seconds.

The existing read-aloud test never noticed, because it only checks that the total is non-zero. It should check that the value is plausible. The sleep-timer test is also flaky and should pass reliably.

In AudioPlayService, once the elapsed listening time `th` passes 3000, the current chapter is reported through `bookRepository.addAudioReadInfo` with `th` as-is. The 3000 threshold reads as three seconds, so `th` is in milliseconds. The server's `listenSeconds` probably expects seconds, which is the unit reading reports in. I'll divide by 1000 at that call site rather than change the repository. The caller is the place that knows `th` is milliseconds, and other callers of the repository method may already pass seconds; that still needs a look. Integer division truncates, but since `th` must exceed 3000 to be reported at all, the smallest value sent is 3.

The listening test in ReadAloudTest currently asserts only that `user.listenSeconds` is not 0, which a millisecond value passes easily. I'll assert it falls in 3..60 instead, with a note that it is in seconds like reading. That pins the unit: a millisecond count would blow far past 60. `assertNotEquals` is then unused and its import goes.

The sleep-timer test delivers exactly one service start after picking "第三章 山门试炼", then compares `prepared(first)` to `audio(100103)`. A chapter ending can ask the service for the next chapter in the meantime, so an extra start may be queued and the wrong intent gets handed over. I'll add a helper that drains every pending started service. The test will wait until the prepared item actually equals `audio(100103)`, instead of relying on one specific delivery, and the same drain will follow the "15分钟" pick. Separately, I'll have ReadBookTest's `open` clear `ReadBook.curTextChapter` first, so leftover chapter state from an earlier test probably cannot leak in.